MainScreenContent, the lambda that fills the main screen skeleton, is written against short, unclear type and method names for the navigation controller, the collected states, the composer, the modifier and the null checks. It is hard to read. It also no longer fits AnicuraMainActivity, which now works with NavHostController, Compose State and Composer directly. The class should use the standard Compose and Kotlin types and calls, so the main screen code reads and type-checks as one piece. What it does at runtime must not change: the same recomposition skipping, the same NavigationHost arguments and the same result.

Today the class implements a four-argument interface, Ie0, through a method `a` that takes four Objects. It casts them to OE, UF0 and LI, and unboxes the last one through Number. It null-checks the scope and modifier with Lo0.B and uses composer.z, j and n for the changed, skipping and skip-to-end calls. The fields are typed cJ0 and AH0, but the locals that read them are typed Lj1, which is yet another unclear name. It returns Fw1.Code. The logic itself is ordinary Compose restart-lambda code. If the modifier bits under 0x70 are empty, they are filled with 32 or 16. If the bits under 0x2d1 equal 144 and the composer is skipping, the body is skipped. Otherwise it reads both states and calls NavigationHost with `changed << 15 & 0x380000 | 8`.

The need comes from the surrounding code. AnicuraMainActivity now gets its states from SnapshotStateKt.collectAsState as State, and its Content takes a NavHostController and a Composer. Other files are moving the same way, to Composer.getSkipping, skipToGroupEnd and Unit.INSTANCE. This class is the piece that receives those values, so its constructor and fields should become NavHostController and State. The entry point should become Function4<Object, Modifier, Composer, Integer, Unit> with a typed invoke, and the checks should go through Intrinsics.checkNotNullParameter.

I could keep the generic Object signature and only rename the casts. A typed Function4 is better because the compiler then checks the modifier and composer types, and the casts go away. The scope stays Object because the body only null-checks it and never uses it. I will also type the navigation and ui locals as State to match the fields, which removes the mismatch between the field and local types. The bit masks, the shift into the seventh-argument position, the two MainUiState flags and the BottomNavigationController.State reads stay exactly as they are, since any change there would alter recomposition.

There are a few edge cases. The last argument becomes a boxed Integer that is unboxed with intValue, so a null there would fail on unboxing, just as the old Number cast would have. That is fine, because callers always pass a value. Whatever hands this lambda to MainScreenSkeleton probably has to accept a Function4 now instead of Ie0, and I still need to check that. Every place that constructs MainScreenContent must pass a NavHostController and two State values. The activity passes uiState as the third argument, so the systemBarsState name stays misleading, and the comment on that field has to stay.

A test should pin down the behaviour around the flag arithmetic. With no modifier bits set, changed should pick up 32 or 16 depending on composer.changed. When the 0x2d1 check hits 144 on a skipping composer, skipToGroupEnd should be called and NavigationHost should not. Otherwise NavigationHost should receive the controller, the visibility, the selected id, the navigationFlag, systemBarsFlag and contentFlag values, the modifier and `changed << 15 & 0x380000 | 8`. In every case invoke should return Unit.INSTANCE.